The community police screen no longer builds against the shared app framework. It still uses the old base-class generic order, the old status-bar, title and adapter helpers, the old message bus, and the old launcher-based way of running loaders, and none of these match what the sibling village screens now use. The screen needs to compile and work exactly as before. Its title falls back to "社区民警", its background follows `type`, the intro loads on open, contacts load when an item is tapped, and web page titles are still broadcast. It is part of the same village module as those screens.

Right now `CommunityPoliceActivity` extends `BaseActivity2<ActivityCommunityPoliceBinding, PoliceContactsPresenter>`, binding first. It pulls `setImmersiveStatusBar`, `configureWebView`, `requestCallPhonePermission` and `wrapHtml` from a `common` package and posts `WebViewTitleEvent` through `MessageBus.getInstance()`. Loaders run through `CoroutineLauncher.start(ApiHolder.api, MainDispatcher.dispatcher, loader, 2)`, where each loader is built with a trailing `null`. The sibling activities, `CommunityOrganizationListActivity`, `PropertyDesActivity` and `OptGuideDetailsActivity`, are being moved to the presenter-first generic order, to helpers under `app.ui2`, to plain `appScope().launch(Dispatchers.Main)`, and to greenrobot `EventBus`. This file has to follow, or it stops compiling once the old packages and the old base-class signature are gone.

The type arguments need to be swapped to `BaseActivity2<PoliceContactsPresenter, ActivityCommunityPoliceBinding>`. The helper imports have to be repointed to `app.ui2`, and `MessageBus` replaced with `EventBus.getDefault()`. The status-bar call now takes `isFullScreen = true` where it used to take `lightStatusBar = true`, the same as in the sibling screens. `setToolbarTitle` becomes `setTitleText`. The fallback stays: an empty `payName` still gives "社区民警".

For loading, I wrap both `PoliceIntroLoader(it, id)` and `PoliceListCoroutine(contactsPresenter, it.id)` in `appScope().launch(Dispatchers.Main)` and call `load()` on each. This matches how the organization and property screens now start their loaders, so the village screens share one pattern. I don't want a local launcher shim for this one file. The old constructor's third `null` argument goes away. It is unclear what the old `2` passed to the launcher controlled. If it was retry or concurrency behaviour, the loaders need a look to see whether `load()` covers it. I also need to check what lifetime `appScope()` has. If it is not tied to the activity, a load that finishes after the user leaves would still call back into the presenter.

The contacts adapter loses `updateData(list)`, so I call `replaceData` with the adapter's own `visitType`. The adapter is built as `VisitorAdapter(this, ArrayList(), 4)`. Passing `it.visitType` keeps whatever type the adapter was created with and avoids hard-coding 4 a second time. The surrounding logic is unchanged. An empty list hides `reContacts` and shows `layoutNoMsg.noMsg`, and data is pushed into the adapter only when the list is non-empty. That means an empty result leaves any old rows in the adapter, just hidden, which is how it behaves today.

The scroll listener moves from `scroll.TitleScrollListener` to `app.village.TitleScrollListener`. The organization and property screens inline their scroll handling instead, so I still need to confirm that the `app.village` class exists and keeps the constructor this file uses. `ItemClickCallback` from `recycler` stays as it is. `configureWebView`, `requestCallPhonePermission` and `wrapHtml` must have the same signatures under `app.ui2` that this file calls. That is probably the case, because `PropertyDesActivity` imports the same names, but it is worth checking.

For tests, the screen should open with a transparent title bar, a white title and the white back icon. The background should be `ic_community_bg1` when `type == "1"` and `ic_community_bg2` for any other value. The title should be `payName` when it is set and "社区民警" when it is empty. An empty contacts result should show the no-message view. Tapping an item should load that item's contacts. A `WebViewTitleEvent` carrying the page title should reach `EventBus` subscribers whenever the WebView reports a non-null title.